The welfare invite screen carries a set of English comments that mostly restate what the next line of code already says. They cover the banner size arithmetic in setImage, the refresh setup, the guard on copying the invite code, the permission check before face-to-face promotion, and the threading note on the cash-out refresh subscriber. They add noise and can drift out of date as the code changes. The wanted outcome is the same screen with the same behaviour, without this redundant commentary. The login fragment is being tidied the same way.

Right now the activity works as intended. setImage sizes the banner to the screen width minus 100 dp and derives the height as width times 204 divided by 1024. The refresh layout enables only pull-to-refresh. The copy case does nothing unless my_code is non-null and non-empty. The face-to-face case returns early when PublicDialog.isHasPermission fails. The refresh subscriber runs on ThreadMode.MAIN and calls initData. Every one of these facts is visible in the code itself, so the comments above them only paraphrase it. The worked example in setImage, with its 1080 px screen and density 3, is the most likely to go stale and mislead someone later.

I am deleting these comments rather than rewording them. Shorter comments would still duplicate the code. I am leaving the existing short Chinese labels on the switch cases alone, such as the face-to-face promotion label, because they name the button each case handles rather than restate logic. The same reasoning applies in the login fragment. I am stripping the comments that describe the text watcher, the focus listener, the OnClick handler and the area-code fallback. I am keeping the note that TimeCount is bound to the phone username field even in email mode, because that one records something a reader would not guess.

Nothing functional changes, so there is no new behaviour to pin down. The thing to check is that only comment text goes, with no statement, condition or annotation such as @Subscribe or @OnClick touched. The project should then build, and the invite page should still size its banner, refresh, copy the code and gate face-to-face promotion exactly as before.